Several Robolectric test classes that talk to the stub backend each carry their own private polling loop that idles the main looper until a condition holds. Each also repeats the same runBlocking sign-in as alice. The copies have drifted. Timeouts differ (60 s in some places, 15 s in another), and one copy fails with a bare assertion instead of saying what it was waiting for. I want these tests to share one way of waiting and one way of getting a signed-in user. That way timeouts and failure messages stay consistent, and new backend tests don't have to paste the loop again.

Right now `AccountViewModelTest` defines its own `waitFor(what, condition)`. It sets a deadline 60 000 ms out and loops while the condition is false. On each pass it checks the deadline with a "timed out waiting for $what" message, idles `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. Its logout test signs in with `runBlocking { login(viewModel, "alice@example.com", "alice-pass") }`. `LikeHandlerTest` has the same loop with a 15 000 ms limit, and it signs in the same way in `@Before`. `ContentViewModelTest` has a nameless `waitFor(condition)` that sleeps 20 ms, stops at 60 s without a message and ends in `assertTrue(condition())`. These three are near-identical copies, and that duplication is the whole problem.

Every one of these tests already has a `StubBackend` rule, so that is where the shared pieces belong. I'll give it a `waitFor(what, condition)` that idles the main looper between polls and fails with the label. I'll also add a `signedIn(...)` that probably takes an optional account view model, defaulting to a fresh one from `accountViewModel()`, logs it in as alice and returns it. That covers both `LikeHandlerTest`, which wants a new signed-in model, and this file, which already built its own `viewModel` in setup and only needs it logged in. A base test class would be the other option. But these tests already compose through the rule, and a superclass would fight with the Robolectric runner and config annotations for no gain. `StubBackend` is also taking on the consent and collector-log helpers that `LikeHandlerTest` inlined, so it is becoming the single test fixture anyway.

For the timeout, I'll probably keep the longer 60 s. Two of the three copies use it, and the pairing flow waits on a real HTTP round trip and a user sync, so 15 s is the risky value. The message form should win over ContentViewModelTest's bare assert. That means its call sites need a label such as "page". It also means a timeout now fails through the helper rather than through a final `assertTrue`.

In this file, the three pairing waits and the two waits in the logout test switch to `backend.waitFor` with their existing labels unchanged. The sign-in becomes `backend.signedIn(viewModel)`. The assertion right after it, that the auth method is SSO, relies on `signedIn` finishing the login before it returns, just as `runBlocking` did. The `Looper` and `shadowOf` imports become unused here and should go. I'll check whether `runBlocking` and `login` are still used elsewhere in the file before touching those imports. The logout path runs `LoginAction` on `CoroutineScope(Dispatchers.Main)`, so it only completes if the shared helper really idles the main looper on each poll. That part of the loop must be kept.

No new test is needed. The check is that the existing tests keep their assertions and still pass. Pairing must still reach a synced `alice@example.com` user with SSO and clear `pairingValidated`. Logout must still clear both the user and the favorites. LikeHandler and ContentViewModel must behave as before with the shared wait.